The block-clearing code in SnundoProcedure clears the block at (x, y + 2, z) to air twice in a row. The second call has no effect. Remove it so the procedure touches each position once and is easier to read and maintain, with the same resulting world state.

The procedure clears blocks around (x, y, z) with m_7731_ using Blocks.f_50016_.m_49966_() and flag 3. It handles the column at y, y + 1 and y + 2, then the four horizontal neighbours at y + 1. The y + 2 position is written twice with the same state and the same flag. Once the first write has set that block, the second leaves it unchanged. At most it repeats work, depending on how m_7731_ handles a state that already matches. The fix is to drop the repeated statement.

I checked whether the duplicate might have been meant as a different offset, such as x + 1 at y + 1 to finish the ring around the centre. I can't tell that from the code, and guessing would change behaviour. So I only remove the copy. A test should confirm that the same positions end up as air as before, and that the neighbouring blocks still get cleared.